The native ad controller no longer builds against the rest of the ads code. The shared mediation and store types it relies on now use different names: the test-ads gate, the enabled flag on unit entries, the available-ads store and its constructor, the native loader's entry points, the entry's type field, the rewarded-ad getter, and the "already used" marker on loaded ads. The other managers have moved over already. Native ads should compile and behave as before: same gating, same cache lookup, same fresh loads, same release. The singleton should also be reachable from Java callers.

Right now the controller calls names that have moved. It builds its store with named arguments (units =) and its loader with (context =, unit =). It checks the gate with AdConfig.TestAdsGate.shouldUseTestAds(). It reads entry.enabled. In the cache search it iterates loader.getUnit().units, branches on cachedEntry.type.ordinal, skips models with isShown, and calls getRewardedAd(). It starts loads with gmsList.getUnitsByType() and finishes with NativeAdLoader.loadAll. The banner manager and InterManager have already moved to AdConfig.Companion.shouldUseTestAds(), unit.isEnable and AvailableAds(0, units). The new rewarded loader uses setRewardAd. So this controller is the one left behind.

I'll do a straight rename here and not redesign anything. Each call site maps to its new name. AvailableAds is built positionally as (0, config.getUnitsByType(AdUnitType.NATIVE)), the same way the banner manager builds its store. NativeAdLoader takes (context, config) positionally. The gate is AdConfig.Companion.shouldUseTestAds(). The enabled check is isEnable. The loader entry point becomes NativeAdLoader.loadNative(loader), both at the end of show and in release(). In the cache loop, the entry type becomes adUnitType, the "already used" flag becomes invalidated, and the rewarded getter becomes getRewardAd(); in the fresh-load path the available-units filter becomes filterAvailable(). I still need to confirm that invalidated has the same meaning that isShown had. Only ordinal 0 should skip used models. The comment on that when block warns that it depends on declaration order. Renaming the field doesn't change the ordinal mapping, but I'll leave the comment as it is so the hazard stays visible.

The store list now comes out of loader.getUnit().delegate, and I have to cast it to List<AdUnitModel>. That cast is unchecked. If delegate ever holds something else, the loop fails at runtime, not at compile time, so I want to check what getUnit() actually returns. R now has to be imported explicitly from com.brinotix.utranslate. The NativeAdView lookup gets a non-null assertion because the typed findViewById result is nullable. A missing view throws inside the existing try block, and that block already swallows rendering errors. So in practice a missing native_ad_view still ends up being ignored, as before.

The companion's instance becomes a public @JvmField. The Java-side managers reach into Kotlin state through plain fields, and this makes the controller usable the same way. I'm also adding a small private helper that starts a native load for one AdGms with an AdResultListener. It runs the load coroutine body directly, in the same way NativeItemLoadTask handles rewarded loads. Its AvailableAds parameter isn't used yet. Nothing in this file calls the helper so far, so it only matters once callers move over.

Edge cases stay as they are. The emergency gate still logs and bails before any lookup. A missing key still skips loadNative entirely, as the comment says. The shared retry counter is still per-controller, not per-key. Loads still run in SupremoImp.scope, not in the caller's scope. The other native files probably need the same renames, including LoadNativeCoroutine, NativeAdLoader and anything that reads NativeAdController.instance. They still need a look.

Tests should pin down a few things. With the test-ads gate on, show logs the blocked message and binds nothing. With an entry whose isEnable is false, show is blocked the same way. In the cache search, a native entry keeps only models with a loaded native ad that are not invalidated. The other ordinals check only for a loaded ad of their own type. After show, with a known key, loadNative is triggered, and release() triggers it as well.